The city picker screen is nearly impossible to maintain. It builds its index bar, sticky letter headers, header wrapper adapter and divider through calls with single-letter names such as `c`, `b`, `d`, `a(...)`, `e(...)` and `f()`. Nobody can tell what each call does, and the code is fragile against the index library's published API and the RecyclerView support API. The screen should express the same setup with readable, named library and RecyclerView calls, and behave exactly as before. The change should stay in step with the other screens that use the same library, such as the city fragment.

The activity sets up a RecyclerView with a `CityAdapter` wrapped in a header adapter of type `c`. It overrides `a(d holder, ...)` to bind the header text into `R.id.txt_city_name`. It attaches a suspension decoration `b`, built from `cityList` and the header count `headerAdapter.b()`, plus another decoration from `com.mcxtzhang.indexlib.b` given the context and `LinearLayoutManager.VERTICAL`. The `IndexBar` is chained through `a(sideBarHint).b(true).a(layoutManager)`. In `initDatas` the list is refilled and then pushed through `indexBar.a(...).a(...)`, `cityAdapter.a(...)`, `headerAdapter.f()` and `suspensionDecoration.a(...)`. Even `recyclerView.a(...)` stands where adding an item decoration is meant. The behaviour is probably fine, but none of these names says what it does.

I want to map each call to the library's and RecyclerView's real named API. The wrapper becomes `HeaderRecyclerAndFooterWrapperAdapter`, with `onBindHeaderHolder` and `ViewHolder.setText`. The decoration becomes `SuspensionDecoration`, using `setHeaderViewCount` and `setmDatas`. The header count comes from `getHeaderViewCount()`. The index bar is configured through `setmPressedShowTextView`, `setNeedRealIndex(true)`, `setmLayoutManager`, `setmSourceDatas` and `setHeaderViewCount`. The RecyclerView calls become `addItemDecoration`, `notifyDataSetChanged` and `cityAdapter.setData`.

The second decoration takes context plus an orientation, so it is probably a plain divider. I'd rather use the support library's `DividerItemDecoration` than search the index library for an equivalent. That is an inference, so I'll check on screen that the divider still looks the same. I'll also keep every argument and the call order exactly as they are now, so this stays a naming change and not a behaviour change.

One thing I must not disturb is the list identity. The decoration is given `cityList` itself, and the existing comments say `initDatas` refills that same list, so it must never be reassigned. I keep the `clear()`/`addAll()` in place. I also keep `initDatas()` running after `indexBar`, `headerAdapter` and `suspensionDecoration` are all built, because it depends on all three. The header count has to go to both the decoration and the index bar, so that the sticky headers and the index jump positions skip the wrapper's header rows.

The city fragment uses the same library the same way and needs the same mapping. While there, I'd also replace its fragment-transaction chain with `beginTransaction().setCustomAnimations(...).hide(...).commit()` and use `getItem` on its adapter. Any other user of these classes probably needs a look too. For testing, the screen should compile against the library's named API. After data loads, the list should show the same cities with sticky letter headers that account for the header row. Tapping or dragging the index bar should show the hint view and scroll to the right section. Reloading data should refresh the headers without rebuilding the decoration, which confirms the shared list is still the one the decoration holds.